The five-string builder helper in TextHelper has different names at different call sites, and the event time-range formatting in EventHomePageData calls the old name. All five-part string builders should use one consistent helper name so call sites stay uniform and compile against the consolidated helper.

EventHomePageData builds the begin part of an event time range from five pieces: the begin month, "月", the begin day, "日" and the begin hour. It passes them to TextHelper.newBuilderFromFiveStrings, then appends "～" and the end pieces through appendFourStringsTwo. Other callers, such as the discovery logging, are moving to newBuilderWithFive for the same five-argument shape. So this call should use that name, or it drifts from them, and it breaks outright if the older name is dropped. I am only renaming the call. I am not inlining a StringBuilder here, because the helper exists so that string assembly goes through one place.

The order of the arguments and the output must stay the same. The rest of the method, including the year handling driven by isYear, stays as it is. I still need to check that newBuilderWithFive returns a StringBuilder that holds the five parts in order, because the code keeps appending to it. A test should check that a known begin and end time still gives the exact same formatted string as before.